When a tracker call fails in the travel-init list, for example one failed position report, the screen stops reacting to later changes. Riders who cancel afterwards are never noticed, and the list never closes back to the main menu. The list should keep following its customers after a transient error.

This activity implements several tracker callbacks: onTrackerResponse, onTrackerResponseClientRequest, onTrackerResponseClientCancel and onTrackerResponseRideProcess. It also implements onError. All of them have empty bodies. Polling seems to be driven by calling getTracking() again from a response. If that holds, any response that lands in one of these empty handlers ends the cycle, and an error ends it for good. After a failed "traker" call, client cancellations never arrive, so the list stays open.

The most direct fix is to call getTracking() again from each of those handlers, onError included. That way every outcome schedules the next poll. I still need to check that getTracking() cannot run after the activity is destroyed, so a gone list neither polls nor listens. I also need to check that repeated errors do not spin into a tight loop, which depends on how getTracking schedules its work. A test should fail the next "traker" call once and then have every ride's client cancel. It should then check that the list still opens MainMenuActivity.